The coco coin payment page keeps its two display fields under the names t1 and t2. Those names say nothing about what the fields show. One holds the user's coco coin balance and the other holds the order amount. A reader has to track down the resource IDs to learn which is which. The fields should have descriptive names so the page reads clearly. Behaviour must not change.

In CCPageCoco, init() looks up two TextViews by resource ID: pay_coco_balance goes into t1 and pay_coco_money goes into t2. It then fills them with CCPayUtils.setTextReplace. t1 gets CCPayManager's getCocoCoins() and t2 gets the pay info's _money. The only thing tying each field to its meaning is the identifier string at lookup time. That makes the later setTextReplace calls hard to check at a glance. I am renaming them balanceText and moneyText after what they show. The moneyText name also matches the amount field in CCPageSelectDeno, which I am renaming in the same pass, so the pages read alike.

This is a pure rename. The resource identifier strings, the lookup order and the values passed to setTextReplace all stay as they are. Both fields are private, so no outside code should refer to them. Still, I will grep the rest of this class for any leftover use of t1 or t2 that a simple rename might miss. I am leaving the null initialisers and the comment about coin balance and order amount alone, because the comment now just agrees with the names. No new test is really needed. Any existing check should still show the balance in pay_coco_balance and the order amount in pay_coco_money, which confirms the two fields were not swapped.